The Glide module calls two methods by unclear single-letter names, `c()` on the memory size calculator and `c(...)` on the registry. Readers can't tell what the cache sizing or the OkHttp wiring actually does. They should use Glide's real public API so the intent is readable and compiles against the library as documented.

Right now `applyOptions` sizes the memory cache from `new MemorySizeCalculator.Builder(context).build().c()` times 1.2. Then `registerComponents` hands the OkHttp loader factory to `registry.c(GlideUrl.class, InputStream.class, ...)`. Nothing in the names says which calculator figure is used or what the registry call does. The comments help a little. "缓存大小为计算值的1.2倍" says it is the computed value scaled by 1.2, and the routing comment says every GlideUrl→InputStream load should go through OkHttp. Going by the variable name `bitmapPoolSize` and that routing comment, the intended calls are probably `getBitmapPoolSize()` and `replace(...)`.

I pick `replace` over `append` or `prepend` because only `replace` swaps out the default loader. The others would leave Glide's HttpUrlConnection path in place, and the comment says every load should use OkHttp. I keep the behaviour the same: the same 1.2 factor, the same 100 MB disk cache, and the same client. The OkHttp and Retrofit code in other files is also moving to real names, so this file should match. It still needs a look that the okhttp3 integration dependency provides `OkHttpUrlLoader.Factory`. A check should confirm that network image loads use the configured OkHttp client.